The live-pusher list screen opens the live-pusher screen with a hard-coded request code and checks the result against the same bare number. That duplicated literal can drift from the project's shared request codes and collide with them. Both places should use the project's shared request code for this screen.

Right now the click handler starts LivePusherActivity with startActivityForResult and the literal 205, and onActivityResult reloads page 1 through initNetworkLivePusher(1) only when the request code is 205 and the result is RESULT_OK. The same number appears twice with nothing tying it to the other request codes in the app, so a change in one place, or another screen reusing 205, would quietly break the reload. The project keeps request codes in IntentCodes, which already defines LIVE_PUSHER_CODE, so I import it and use it at both the launch and the result check instead of adding a private constant here.

I need to check that LIVE_PUSHER_CODE is still 205, or at least unique among the codes this activity receives. If it is not 205, the comment above the check that names 205 becomes wrong and should be updated. LivePusherActivity probably does not need changes, since it only sets RESULT_OK. A test should confirm that returning RESULT_OK from the pusher screen reloads page 1 and that any other result code does not.